Every Robolectric test class in the app repeats the same setup and teardown around the shared AppDriver: a field plus @Before and @After methods that call start and stop. The boilerplate is easy to get wrong in new tests. Each test class should just declare the driver and get its start and stop handled automatically.

Today ServicePackListTest, like the other UI test classes such as HomeFragmentTest, LoginFlowTest and SportRecordsTest, holds a private final AppDriver. It also has setUp and tearDown methods that call driver.start() and driver.stop(). The lifecycle code is identical in every class. If a new test forgets the @After, state probably leaks into later tests. Since AppDriver already owns start and stop, it can own the lifecycle itself as a JUnit rule. Each test class then declares it as a public final field annotated @Rule. JUnit requires rule fields to be public, so the visibility has to change.

AppDriver itself has to become a rule, probably via ExternalResource or TestRule. It must call start before each test and stop after it, including when the test fails. Its static helpers, like loginToMain, stay as they are. Every test class that uses the driver drops its org.junit.After and org.junit.Before imports in favour of org.junit.Rule. The existing tests are what check this: they must keep passing unchanged, which shows start and stop still run around each test.